The password-reset screen still uses the app's own HTTP wrapper types for its send-code and reset-password callbacks. The networking layer is moving to Retrofit across the account screens, so this screen needs to accept Retrofit calls and responses. Otherwise it falls out of step with the view model and stops compiling.

EditPasswordActivity imports Call, Callback and HttpResponse from the http package. Its two anonymous callbacks, one for sending the verification code and one for resetting the password, override onResponse(Call, HttpResponse). Both then read response.isSuccessful() and cast response.body() to CommonResponse. The sibling screens (email, login, register, phone) are being moved to retrofit2.Call, Callback and Response. The view model these screens call is probably changing to hand out Retrofit callbacks, so this activity has to follow or it won't compile.

The change here is small. I swap the three imports for their retrofit2 counterparts and change the onResponse parameter type to Response. This file already calls body() and isSuccessful(), which match Retrofit's names. Register and Login also had to rename getBody() to body(), but this file doesn't. I still need to check that the onFailure overrides match Retrofit's onFailure(Call, Throwable). The raw types and casts stay as they are. A test should pin that an error code of 0 still closes the screen after the dialog and that failures keep the user on it.